Deep-link and action-URL navigation is scattered across two entry points: `ClickActionHelper.handleAction`/`open` in some places and `DeepLinkUtils.open` in others. Every click-through should go through one utility with a single method name. That way routing behaves consistently across the app and is easier to maintain. Some imports in this promotion view also need correcting.

Today `ProductDetailPromotion` opens promotion actions by calling `DeepLinkUtils.open` with the URL built by `buildActionUrl(promotion.action, pId, categoryId)`. It does this in two click handlers, and each records a click-tracking event first. Elsewhere in the app the same kind of navigation goes through `ClickActionHelper.handleAction` or `ClickActionHelper.open`. That leaves two helpers and two method names for one job. I want a single entry point, `DeepLinkUtils.handleAction(context, url)`. So here I rename both calls and leave the URL building and tracking untouched. I prefer this to keeping `open` as an alias, because an alias would leave the split in place.

In this file I also fix the `DarkModeProvider` and `IPageUri` imports to point at their real packages; the current `base.*` paths look wrong. Callers in other classes, such as SnackbarHelper, the area views, the cart and contest screens and the FAQ delegate, move to `DeepLinkUtils` in the same way. Other call sites still need a look. A test should check that tapping a promotion row or header still fires tracking and then dispatches the same action URL, with product and category ids, through `handleAction`.